The math captcha can be configured for plus and minus only, but it still shows multiplication problems because the operation is always picked from all three. With that setting, users should only get addition or subtraction questions, as the configuration promises.

Right now the generator draws two operands in 1..9 and picks `o` with `random.nextInt(3)`, so `o` lands in 0..2 and selects +, - or * no matter what `operator` is set to. The `operator` setting therefore has no effect on which operation appears, and `Operator.PLUS_MINUS` still produces products.

The simplest fix is to shrink the bound to 2 when `operator == Operator.PLUS_MINUS`, so `o` only takes 0 or 1. Any other setting keeps the bound of 3. I prefer this to re-rolling whenever `o` lands on multiplication, because it keeps the two remaining choices equally likely and adds no loop. It does depend on 0 and 1 mapping to + and - further down, as the comment's ordering suggests, so I still need to check the switch that uses `o`. The existing rule that puts the bigger number first stays as it is, so subtraction results cannot go negative.

A test should generate many captchas with `PLUS_MINUS` and assert that none is a multiplication and that both + and - appear. It should also confirm that the default setting can still yield all three operations.